The screens test covers the "switch keyboard" tap on the enable screen, but it never checks what the user sees. A stray toast appearing at that moment would go unnoticed. The test should confirm that tapping the switch-keyboard control shows no toast.

In ScreensTest, the enable screen's flow first cancels the pending imChange task, relying on cancel() returning true only for a task that was scheduled and not yet cancelled. It then clicks R.id.swtchkbd and goes straight on to chooseKeyboard and onWindowFocusChanged. Nothing pins down the side effects of that click. If the click handler, or something it sets off, raised a toast, the test would still pass. That toast would be noise in front of the system keyboard picker.

Robolectric already records toasts, so the cheapest check is to import ShadowToast and assert that getLatestToast() is null right after the click. I place the check immediately after performClick so it covers that step before the later calls run. I have not confirmed whether any earlier step in this test could post a toast, so that still needs a look; a null result here probably means none did. No production code needs to change. The assertion only records the behaviour we expect.